When a student attaches a gallery photo whose name is in capitals, as cameras name them (for example IMG_0001.JPG), the teacher grading the work sees a generic document tile with the file name instead of the picture. Photos should show as pictures whatever the letter case of their extension or leading dot.

Both the local and the network branches of the picture view decide "image or document" with `imgType.indexOf(suffix)`. The raw suffix is passed in unchanged. A suffix that carries a leading dot or upper-case letters, like ".JPG", probably fails to match the entries in `imgType`, so the code falls into the else branch, clears `isSetName` and builds the default document tile. The audio check just above these branches probably normalises the suffix already, which is why only images break. I'll normalise the same way in both places: strip the dot and lower-case before the lookup, and note in the comment that it matches like the checks before it. Keeping the lookup in one form is simpler than listing upper-case and dotted variants in `imgType`.

The other picture view filters attachments with a substring test on `sufs`. It also needs a lower-cased suffix, or the upper-case file would be dropped before it reaches this view. A test should cover the whole path. A student submits IMG_0001.JPG from the gallery, and the teacher opens it for grading. The tile must show the photo's pixels, not the file name.